The dungeon highlight keeps its list of highlighted ids in a field called `typeIds`, but those values are item ids, and `highlightItemIds()` returns them as such. The name should say what the field holds, so anyone reading or extending the highlight does not mistake them for entity type ids.

Right now `DungeonHighlight` declares a public static `typeIds`. It is assigned in a static block after `INSTANCE` is created, from the ranges 10271..10282 and 10311..10327, both inclusive. It is returned unchanged by `highlightItemIds()`. The word "type" suggests entity types, which is wrong here. I'm renaming it to `itemIds` so it matches the method that returns it. I'm keeping it a field rather than folding the ranges into the method, which keeps the diff small. The comments that refer to the field by name need updating too.

The ordering quirk stays as it is. If the superclass constructor calls `highlightItemIds()` while `INSTANCE` is being built, the method returns null, because the field is assigned later. I'll keep the comment that explains this and not reorder the initialisation as part of a rename. The field is public, so any other code that reads `typeIds` probably needs updating and should be searched for. A test only needs to check that `highlightItemIds()` still returns the same 29 ids.